The country update screen's view model no longer builds. The shared view-model helpers, the country row model, the patient model and the nationality-change event have all changed their public shapes, and this class still uses the old ones. It needs to work against the current APIs and keep its behaviour: same country rows and dividers, same loading indicator on the bottom button, same save flow. In nationality mode, the chosen country must go into the patient field the backend now uses for it. Without this, the profile screens that edit residence and nationality cannot ship.

Today the view model wraps its flows with a free-standing `execute(flow, onSuccess)` and `attachLoading(flow, liveData)`, and calls `runAPI` with an `apiAction` argument. It builds `CountrySelected` rows with `isSelected` and `isHaveDivider`. It fills `IamPatient.nationalityId` when editing nationality, and it posts `EventChangeNational(0)` when the resident country changes. The shared layers now expose `execute` and `attachLoading` as Flow extensions, `runAPI` takes `block`, the row model uses `selected` and `shownDivider`, the patient model carries the nationality choice as `issueCountryId`, and the event has a no-argument constructor. So the work is mostly mechanical realignment, not new behaviour.

In `buildRows` and `updatePatientData` I move to the chained style: `flow { ... }.execute({ ... })`, with `.attachLoading(bottomButtonLoadingLD)` before `execute` in `updatePatientData`. The order matters. Loading has to wrap the flow before `execute` collects it, so the button spinner behaves as before. In `getCountryCode`, I swap `rows::postValue` for a plain lambda. With the new `runAPI` signature the method reference probably no longer infers cleanly against the overloaded or generic `postValue`, and a lambda avoids that ambiguity. The row builders keep their logic: in the frequently-selected section the divider is hidden only on the last item (`index != count() - 1`), and in the full list it is always shown.

The one semantic point is the patient update. Only the field for the active mode is filled and the other stays null. In nationality mode the id now goes to `issueCountryId`, while residence mode still sets `residentCountryId`. I should check that the backend treats a null `issueCountryId` as "no change", the same way the old field worked. The success handler still reads `it.residentCountry` to decide whether to post the event. The profile is still saved to prefs only when `updateForMe` is true.

For `EventChangeNational()`, I need to confirm that the default value matches the old `0`. Subscribers probably branch on it. A unit test should cover three things. First, in nationality mode `updateFamily` receives an `IamPatient` with `issueCountryId` set and `residentCountryId` null, and the reverse holds in residence mode. Second, the last frequently-selected row has `shownDivider` false. Third, the event is posted only when the resident country id actually changes.